The plugin's message-handling code is hard to read because the reply callbacks, message handlers and channel results go by opaque names. The reply callback is F4.c_2 with a method e. Incoming messages arrive through k or m. Method calls use q with E4.k_2, whose methods are d and a. Tests and helpers such as the Drive backup replies are just as cryptic. I want these interfaces and methods to carry meaningful names like reply, onMessage, onMethodCall, success and error. Behavior must stay exactly the same. Readers and test authors should be able to tell at a glance what each call does.

Right now PluginHandler implements a set of interfaces with meaningless names: F4.c_2, F4.n_2, F4.d and F4.b_2. Its overrides are just as opaque. e(response) handles a reply, k(message, reply) handles a pigeon message for kinds 15 to 18 and 27, m(buffer, reply) handles a binary message and answers with reply.a(null), and q(call, result) handles method calls. CallbackDispatcher has the same problem with F4.c_2 and e. The Drive helpers take an E4.k_2 and call d for success and a for errors. Nothing is broken. The issue is that every reader has to work out what e, k, a and d mean. The tests also read as noise, as in PluginHandler(...).k(listOf(5L), reply).

I plan to swap these for named types and name the methods after what they do. The reply callback becomes messaging.Reply with reply(Any?). The message handler becomes messaging.MessageHandler with onMessage(Any?, Reply). The binary path uses BinaryMessenger.BinaryMessageHandler with onMessage and BinaryMessenger.BinaryReply with a reply method. Method calls go through MethodCallHandler.onMethodCall(MethodCall, ChannelResult), and ChannelResult uses success and error. In CallbackDispatcher the import plugin.ChannelCall becomes plugin.MethodCall. I would rather rename the types themselves than add wrapper interfaces or extension aliases on top of the obscure ones. Aliases would leave two names for each concept, and the obscure names would keep spreading.

One detail needs care. PluginHandler ends up with two onMessage overloads, one taking (Any?, Reply) and one taking (ByteBuffer?, BinaryReply). Because the parameter types differ, Kotlin resolves them fine. A call like onMessage(null, reply) in the tests still picks the right overload, since reply is typed as Reply. BinaryReply.reply and Reply.reply share a name but belong to different interfaces, and the binary handler calls the method on its parameter, not on itself, so nothing clashes. I also need to confirm that no other class implements both Reply and BinaryReply, because signatures that erase the same way could conflict.

Every implementer and caller has to move together. That covers the PluginHandler overrides and its internal reply.e(wrapped) calls, which become reply.reply(wrapped). It covers CallbackDispatcher's reply override and the Drive backup helpers. Other call sites that use E4.k_2, x4.g_2 or F4.m_2 probably exist and still need a look. The kind-based dispatch inside each method stays as it is. The kind-2 key-event handling, the kind-15 to 18 wrapping, and the binary handler answering the sender before running queued actions must not change in behavior.

For the tests, PigeonHandlersTest should build its collector as Reply { replies.add(it as List<*>) } and call onMessage and reply. The assertions stay identical: the instance-registration replies, the SSL error checks, the "Failed to remove Dart strong reference with identifier: 9" log appearing twice, the converter and deep-link results, and the KeyEventChannel handled values true, false, false, false. BillingTest gets the same treatment with reply.reply(...), still expecting "failed" followed by two unreachable-channel messages.

If every existing assertion passes unchanged after the rename, that shows behavior held. A compile failure anywhere would point to a call site I missed.